Two logging endpoints misbehave. Resetting log levels pins every logger, ROOT included, to an explicit INFO level, so afterwards no logger inherits from its parent and changing a parent's level has no effect on its children. Downloading the log database with "compress" encoding returns an empty body, because the zip stream never gets an entry. A reset should restore normal inheritance, and the compressed download should contain the file.

The reset handler currently walks lc.getLoggerList() and calls setLevel with INFO on every logger, including ROOT and the hidden ones. In logback an explicit level on a logger overrides the one it would inherit, so after a reset the hierarchy is flattened: raising ROOT or a package logger later changes nothing below it. What I want is ROOT at INFO and every other logger cleared to null, so that its effective level comes from the nearest ancestor. Logback allows a null level on non-root loggers but not on ROOT, so I compare the name against Logger.ROOT_LOGGER_NAME and give only that one INFO. A test should reset, then set a parent logger to DEBUG, and check that a child's effective level follows it while ROOT itself reads INFO.

The download branch that handles "compress" wraps the output in a ZipOutputStream but never starts an entry. As the existing comment notes, such a stream writes nothing until an entry is started, so the client gets nothing. I start one entry named with clonedDb.getName() before handing the stream on, which needs a ZipEntry import. I still need to check that the later code closes out, so the entry and central directory get written, and I leave the gzip and plain branches alone. A test should request the download with "compress" encoding, unzip the response, and find one entry with the file's name and its contents.